The semi-auto test, which is driven by a semiAutoTest.json playlist of auto rounds, clearing rounds and deleting local data, has no Robolectric coverage. A new test class in another package has to start the same game: Activity, account and CGI config. It also needs the same support check, waiting and session helpers that AwesomeRecorderTest already has. Today those helpers are private or instance-bound. The new test should reuse them rather than copy the setup.

AwesomeRecorderTest sets the game up in an instance @Before method. That method starts CgiServer, clears reports, puts a "wxgame" config, creates the Activity and inits GameSdkManager with a GameAccount. The Activity and the last support message live in private instance fields. supportCheck and session are private instance methods, waitFor is package-private and state is private static. The new AwesomeTestManagerTest lives in jalnevel.live.awesome, not wx.live.push, so it can reach none of these. I could copy the setup into the new class, but then the two would drift as the CGI config or account setup changes.

Instead I move the body of startGame into a public static start(), and @Before just calls it. For that to work, game and message become static. game also becomes public so the other test can find its external files directory for semiAutoTest.json. waitFor, supportCheck, session and state become public static. Everything they touch is already static (openId) or becomes static, so making them static is sound.

One edge: static state now carries over between tests. start() reassigns game and clears reports each time, and message is probably set by each supportCheck. The new test must also reset AwesomeTestManager's own static flags and queues itself. The existing recorder tests should keep passing unchanged. The new test should pin down the sequence of recording, clearing and deleting that the playlist drives.